The animation-finished callback exists under two different packages, and views use both. Its only hook is a method named `a()`, which tells readers nothing. We want one shared callback type with a clearly named completion method, so every view handles animation completion the same way.

Today `MicroView` imports `callback.AnimationCallback`. `GiftView` imports `svga.AnimationCallback`. Both override a method called `a()`, which fires when an animation finishes. In `MicroView`, that override calls `super.a()`, then checks whether `magicSvgExpire` minus the current time is still positive. If it is, it restarts the face animation through `faceImageView.s()`. Two types for the same idea, plus an unclear method name, make it easy to hook the wrong one.

I'll keep a single `animation.AnimationCallback` and rename the hook to `onFinished()`. Both views then import it from there and override `onFinished()`. `MicroView` keeps calling the super method first, so its expiry check and restart logic stay as they are. Every other subclass or caller of either old type needs the same rename. The animated image view that invokes the callback probably needs it too, and I still have to check. A test should confirm that `onFinished()` runs when an animation ends. It should also confirm that `MicroView` restarts the animation only while the expiry time is still in the future.